The asset content provider crashes when a URI has no path, for example one with only the authority. Opening the asset, opening it as a typed asset, or querying it throws a runtime exception from string handling. Callers should instead get the usual "file not found" error when opening, and querying should not crash. The provider is used when exporting gallery images and setting wallpapers.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each compute the asset name as `uri.getPath().substring(1)`. If `getPath()` returns null, that is a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. The `file == null` checks after it never fire, because `substring` never returns null. So a pathless URI escapes as an unchecked exception instead of the `FileNotFoundException` built from `buildOpenErrorMessage(uri)`. The other branches already expect a null name to mean "no path", so the simplest fix is to produce that null. I'll guard with `TextUtils.isEmpty(uri.getPath())` and yield null for both the null and the empty case. That covers both failure modes in one check and reuses the error handling already there. A try/catch around `substring` would hide other mistakes. Pulling out a helper is tempting, but the expression is short enough to repeat in the three places.

A path of just "/" still gives an empty name, as it does today. That goes on to the asset lookup and probably fails there. In `query`, a null name skips the `file != null` block, so `length` stays 0. What the rest of `query` returns then still needs a look. Tests should check that both open methods throw `FileNotFoundException` for a pathless URI, and that `query` does not throw.